The handleEvent overrides name their first parameter differently from screen to screen: token, evtcode, statusCode, what, taskId and others. The value is always passed to analyzeAsyncResultCode and is sometimes compared to 0. These names mislead readers about what the value means. Every override should use one consistent name that says it is a result code.

In AddSysalioFriendActivity, handleEvent takes its first int as "token". It hands that to analyzeAsyncResultCode, and in cases 2 and 4 it checks whether it equals 0 before it shows a toast or updates the friend in GiftDbHelper. A "token" that is tested against 0 for success reads like an identifier, not an outcome, and that is confusing. The other activities have the same problem under names like requestCode, taskId, action and dataType. All of these suggest a request identifier, while analyzeAsyncResultCode treats the value as a result.

I'm renaming the parameter to resultCode everywhere, which matches analyzeAsyncResultCode. This is a rename only. It changes no logic, no signatures or types, and no comparison against 0. The delayed DelayedResponseTask and the pendingEntry update stay as they are. Because the change is behaviour-neutral, existing tests should still pass. The only thing to confirm is that each override still compiles and that no leftover references to the old names remain in the handler bodies.